The Edit_xjx_Activity class parses caret-separated category strings and query-style responses, but its local variables have meaningless names such as s2 and s3. A reader can't tell which string is the current piece being split off and which is the accumulated list of accepted pieces. The same applies to the parameter extractor. I want these locals renamed so the parsing loops in the constructor-time setup, loadLevels and getParam read clearly. Behaviour must not change, because the category codes, level names and spinner contents depend on this parsing being exactly as it is now.

The activity parses a caret-delimited specification string, categorySpec, in two places. In both, a while loop repeatedly cuts off the text up to the next "^" into a local called s2 and shortens categorySpec. It tests the piece, and if the piece passes it increments a counter j and appends it, plus a trailing "^", to a second local called s3. A follow-up for loop then walks s3 the same way, splitting each piece on commas into lbCodes and lbNames, or into typeStrings, levelNames and levelCodes in loadLevels. getParam reuses s2 for the value found after "&param=". The names carry no meaning, and s2 plays different roles in different methods, so the code is hard to follow.

I'll rename s2 to segment inside the splitting loops, because it is always one caret-delimited piece. s3 becomes matched, because it only ever holds the pieces that passed the filter, either the comma at index 1 in the first method or startsWith(lbCode) with the comma at index 2 in loadLevels. In getParam, s2 becomes value, since that is what it returns. Two of the other activities being touched use value for the same extraction pattern, so the name is consistent across them. I could factor the two nearly identical split loops into a shared helper, but that changes structure in a pass meant only to clarify names. The filters also differ, and so does the way each matched piece is broken into fields, so I'll leave the structure alone.

Every read and write has to move together, or the loops break. That covers the initial empty string, the i<0 branch that takes the whole remainder and empties the source, the substring(0, i) and substring(i + 1) pair, and the comma splits afterwards. The odd segment=segment.substring(0) in loadLevels is a no-op. I'll keep it and only rename it. Likewise the non-short-circuit & in the startsWith condition stays as it is. Touching either is outside this cleanup, and I'm not sure why either exists.

Some edge cases depend on behaviour I must not disturb. When a matched piece in the first method has only one comma, lbNames[k7].indexOf(",") returns -1 and substring(0, -1) throws. In loadLevels, if a matched piece has only one comma, the second indexOf returns -1, so the substring(0, -1) meant to set levelNames[k7] throws there too. These paths behave identically before and after the rename, and I won't alter them here. The loop counts j and k1 are unaffected because they only read the counter.

Nothing outside these methods refers to these locals, since they are method-scoped. The fields categorySpec, lbCodes, lbNames, levelCodes, levelNames, typeStrings and lbCode keep their names, and no other class needs adjusting for this file. getParam's signature stays public with the same parameters kq and param, so callers are unaffected.

A test should feed a known categorySpec containing a mix of qualifying and non-qualifying pieces, with and without a trailing caret. It should check that lbCodes and lbNames come out as before, and that with XJXLB_S set, loadLevels yields the same typeStrings, levelNames and levelCodes for a given lbCode. For getParam, it should check a parameter in the middle of the string, a parameter at the end with no trailing ampersand, and a missing parameter returning null.